Each test class that drives the chat plugin has to remember to clear DensityUtil's stored last-click time on its own. Otherwise a tap is ignored as a double-click, because the previous test's tap time survives while the clock starts over. Resetting it belongs with the other per-test singleton resets, so no test class can forget it.

Right now GangJobsTest and GangManagementJobsTest each have a @Before that reflectively sets DensityUtil.lastClickTime to 0 and then creates the plugin through PluginTestHost. The underlying issue is that lastClickTime is static, so it outlives a test. The test clock starts over each time, so a stale value makes DensityUtil treat a fresh tap as too soon after the last one. Copying the reset into every test class spreads the fix around, and any new class that forgets it will fail in a confusing, order-dependent way.

PluginTestHost.reset() already wipes the other singletons that leak between tests: QMiApi's instance and login flag, FloatViewManager, ChatEntityManagerFactory and ChatMainDialog.instance. The tap time fits naturally there. I'll move the reset into that method, bring the explanatory comment along, and update its doc comment. Then I'll drop the per-class lines and the DensityUtil import from both test classes. GangJobsTest also no longer needs ReflectionHelpers. I still need to confirm that reset() is actually called before each test, probably through create() or the shared support class. Running the gang tests in different orders should show that taps still register.